In the English dialogue recitation screen, the per-line scores are misaligned: every line after the first is scored against the wrong slice of the score details, shifted by one. Also, when the result upload fails twice, the user gets no feedback. Both need fixing so scores are accurate and failures are visible.

When splitting lineDetail into per-line scores, each line takes perLen entries starting at usedScore and then advances usedScore. On the first line the offset advances by perLen - 1 rather than perLen, so the second line probably starts on the last entry of the first line, and every later line stays one entry behind. The fix is to advance by perLen in both branches. The if/else on usedScore == 0 then does the same thing either way, which makes it redundant. I leave it in place to keep this change small, but it could be folded later. A test should check that for a few lines of known lengths, each line gets exactly its own entries, with no overlap and nothing skipped at line boundaries.

In onError, mTryAgain allows one retry, and the second failure returns with no message. I keep that retry logic as it is. On the final failure I show a short Toast telling the user the score upload failed and to check their network, then return. I also update the comment above it to match.